The API client's companion object lacks some of the helper entry points that the response parsers and the licence-response parser call. Those parsers call the existing error-parsing, optional-string and sync-result helpers under different names, so the build fails to resolve them. The file also refers to one step type under the wrong import, and it is missing imports for animation, gesture, lifecycle and other types it uses. The goal is for the client to compile and for those callers to get exactly the same results as the existing helpers, without changing any current behaviour.

The companion object of ApiClient already has parseError(status, json), which maps only the "error" status to ApiError. It probably also has getStringOrNull and parseSyncResult. The response parsers and the licence parser call this same logic under other names: a status-response parser, an error-result builder, an optional-string getter and a settings parser. Nothing by those names exists, so the calls do not resolve. Separately, the alias n45 points at UrlSteps, the same target as d35 and t90. Its uses probably expect UrlAndVelocitySteps instead, and the code further down probably uses the many animation, gesture, density, lifecycle and tracker types that are not imported yet.

I could rename every call site in the parsers, but several files share those names and each would need edits. Adding thin delegating functions to the companion keeps all callers untouched and keeps one real implementation for each behaviour. I will mark each one @JvmStatic, as the existing parseError is, so Java callers can reach them as statics. Each one is a one-line forward with no logic of its own, so it cannot drift from the original. I also fix the n45 import to point at UrlAndVelocitySteps and add the missing imports under the aliases the body already uses.

The risky part is the argument order and nullability. errorResult and parseStatusResponse must pass status and json in the same order parseError takes them. optStringOrNull must keep key first and the object second, and return a nullable String. parseSettings must accept nullable data, extra and items and pass them through as they are. Its return type, OkResponse, has to match what parseSyncResult actually returns, so I still need to check that signature. I should also confirm that nothing else in the file relied on n45 meaning UrlSteps.

A test should call each new name next to its original with the same inputs and assert equal results. That covers the "error" status producing ApiError, including one with an empty message, and a non-error status. For optStringOrNull, test a missing key and a present one. For parseSettings, pass null data, extra and items and check the result matches parseSyncResult.